Two rendering problems in box layout. Laying out the same box more than once makes its floated caption boxes land lower each time instead of in the same place. And with collapsed borders whose sides have different widths, the first border pass turns all four sides on or off based only on the left border's width. Some sides are then drawn in the wrong pass or skipped. Layout should be repeatable, and each border side should follow its own width.

In the layout branch that handles `floatBoxes`, I push a width and then lay out each `CaptionRender` in a loop. That loop probably builds up `floatBottom` and `floatHeight` as it goes, but nothing resets them before it starts. The first layout is correct. A second call, for example a relayout after the width changes, starts from the old totals, so the floats drift downward and the box grows. I will set both fields to 0 just before the loop, so every pass starts clean and the result depends only on the current inputs. A box with no floats ends up with zero for both, which seems right, but I should check that nothing reads these fields between passes expecting the previous values.

For borders, when `g.borderWidthFilter` is 0 the code records all four widths and then sets every enabled flag from `borderLeftWidthTmp == 1`. With left at 2 and top at 1, the top side gets no 1-width drawing in this pass. With left at 1 and top at 3, the thick top is drawn in this pass anyway. I will test each side against its own width, which matches how the -1 separated case already works side by side. The later-pass checks below stay as they are. The comment above this block also needs rewording to say each side is enabled when its width is exactly 1. Tests should check two things. First, that laying out a box with captions twice gives identical float positions and height. Second, that a collapsed-border box with mixed side widths enables exactly the width-1 sides in the first pass.